When the app goes to the background during an exercise or rest countdown, the timer keeps running unseen. The countdown should stop while the screen is hidden and carry on from where it left off when the user returns, so no time is lost.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking after the activity leaves the screen. It can run down and move on with nobody watching. The code already has a manual pause path, with the isPaused and isCanceled flags, a saved timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I want to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

The flag matters. Without it, a user who paused by hand would find the timer restarted on return, and a canceled timer must stay dead. I still need to check that the pause logic keeps timeRemaining current, since onStop only cancels the timer. I also need to check that countDownTimer is never null when onStop runs. The same pattern goes into every exercise and pause activity. A test should pin down three cases: backgrounding mid-countdown resumes with the same remaining time, a manual pause survives a background round trip, and a canceled timer never resumes.